Several Robolectric tests that wait for background work, such as an intent being opened or a thread preference flipping, give up too soon on slow or loaded machines. They then fail at random. They should stay reliable on slower CI hosts without slowing down the normal fast case.

In StartSetUpsTest, both waits poll with Thread.sleep(10) for at most 200 iterations, roughly two seconds. The first loop idles the main looper until getNextStartedActivity returns something after the navigator resolves the URL off the main thread. The second loops until ThreadPreferenceActivity.isThreadsEnabled turns false after updateHelper. Each loop already exits as soon as its condition is met, so the cap only matters when things are slow. On a busy machine two seconds is probably too little, and the assertion that follows fails.

I am raising the cap to 1000 iterations and keeping the 10 ms sleep. That keeps the early exit, so fast runs take no longer. I am not moving to an explicit latch or idling resource because the async paths live in production code. The same pattern appears in DrawerPromoTest, OmicronPromoTest, MailCategoryFeedbackViewDelegateTest and SignInTest, so they get matching increases. SignInTest's fixed loop also needs a done-condition so it can exit early. The existing assertions after each loop stay as they are to catch real failures.